The test checking that a failed level request shows a toast and closes the screen keeps its own activity controller and a private accessor just to reach the activity. It should be simplified to hold the activity directly, in line with the rest of the test class.

Right now the test stores a Robolectric controller in `controller`, calls `windowFocusChanged(true)` on it as a separate step, and then goes through `controller.get()` or the private `main()` helper every time it needs the activity. The helper exists only for this one test. Holding a controller is pointless because nothing else in the test drives the lifecycle after setup. The helper also gives a method the same name as what is probably a `main` activity field used elsewhere in the class, which makes the code harder to read. That field still needs a check to confirm it is declared with the right type.

I'll chain `setup().windowFocusChanged(true).get()` and assign the result straight to `main`. Then the wait and the assertion use `main.isFinishing()` and `main.getString(...)` directly, and the `main()` helper can go. Behaviour must stay exactly the same. The 500 answer for `/getGameInfinity` still has to leave the activity finishing, and the latest toast still has to equal `connection_http_error_msg`.